In the file manager's folder list, tapping an entry decides between the personal-file screen and the public-file screen purely by its position in the list. When the list order changes, for example because a private folder is missing or appears elsewhere, the wrong screen opens. Private storage folders should always open the personal screen, and every other folder should open the public screen.

Today `onItemClick` checks whether `position == 2` and, if so, opens `EsPersonalFileActivity`. The comment there admits this is just an assumption that the private folder sits at index 2. `loadFolders` builds `folders` dynamically. It adds a recent-documents folder first, then walks the search folders and adds a private folder only when `storage_control` is present. So index 2 is not guaranteed to be private. A missing private folder puts some other entry at that index, and that entry opens the personal screen. A private folder could also land elsewhere.

I'd rather not recompute the index or inspect the folder's fields at click time. The simplest reliable approach is to record which `ESFolder` objects `loadFolders` added as private, in a separate list that is cleared alongside `folders`. The click then checks membership of `folders.get(position)`. `contains` uses `equals`, which probably defaults to identity for `ESFolder`. That is fine because the same instances sit in both lists, though it is worth a check. Tests should cover three cases: a list with no private folder, where nothing at index 2 opens the personal screen; a private folder at a non-2 index, which does open it; and a reload, where stale entries don't linger.